The view-binding classes in this package still implement the project's own LayoutBinding interface and type their roots and containers as ContainerLayout, and elsewhere as RootLayout or BarrierView. They should use the standard AndroidX view-binding contract and the real ConstraintLayout and Barrier types. Code that expects an AndroidX ViewBinding, or calls getRoot(), cannot take these bindings today. The received-message actions binding is one of them and needs to match the rest, with its public fields typed as the standard widgets.

ReceivedMessageActionsBinding currently implements LayoutBinding. Its rootView and its public container field are typed as ContainerLayout, and the private constructor takes ContainerLayout for both. The inflate/bind path already uses androidx.viewbinding.ViewBindings.findChildViewById for its lookups, with R.id.responseContainer and R.id.spacingView among them. It then casts the root itself to ContainerLayout and uses that one object as both rootView and container. So the lookups already depend on AndroidX while the binding's own contract is the custom one. Probably the layout's actual root widget is a ConstraintLayout, and the custom type gets in the way of interoperating with standard code.

I am moving the whole family of bindings together, so AuthorizationBinding, EdInfoBinding, ExpressPickupBinding and the others change alongside this class. In this class I swap LayoutBinding for ViewBinding and ContainerLayout for ConstraintLayout in the field declarations, the constructor signature, the root cast and the comment that explains why the root must be that type. That cast stays a hard cast, so a layout whose root is not a ConstraintLayout still throws ClassCastException. ContentLayout, ImageView, TextView and View are left alone, because they are not part of this migration. One thing I still need to check is the accessor: ViewBinding requires getRoot(), as EdInfoBinding shows, so if this class overrides getRootView it has to be renamed too.

Callers that read container as ContainerLayout still need a look, since they will not compile until their types follow. A test should inflate the layout and confirm that getRoot() and container are the same ConstraintLayout instance. It should also confirm that a missing responseContainer or spacingView still fails with the expected id named.